The org search code converts between seconds and milliseconds with bare 1000 literals. One place turns an identity's last-seen seconds into a millisecond timestamp. Another derives a default timestamp in seconds from the current time. The intent of these conversions should be obvious to readers and consistent with the shared time utilities, so unit mix-ups are easier to spot.

In OrgSearchResultFragment, the argument bundle sets timestamp to identity.lastSeenSec * 1000 to turn seconds into milliseconds. OrgSearchTimelineController's onCameraSelected defaults initialTimestamp to System.currentTimeMillis() / 1000 to turn milliseconds into seconds. Both are correct arithmetically, but the raw 1000 says nothing about direction or unit. A reader has to infer it from the names lastSeenSec and currentTimeMillis. I'll use the shared TimeConstants.ONE_SECOND_IN_MILLIS from core_infra.util in both files and add the import where needed.

The value must still be 1000, so behavior is unchanged. I should confirm the constant's type so the multiply and divide stay in Long arithmetic, since lastSeenSec is probably a Long or Int. Other bare 1000 conversions in the module probably deserve the same treatment, but that needs a look. A test can pin that a known lastSeenSec produces the same millisecond timestamp as before.